The launch test breaks whenever the test server's offer-view records already hold views for offer 1 from earlier tests. It expects the banner's view counter to read "0". It should hold no matter which tests ran before it or in what order.

Right now the launch test starts the app with the launcher. It checks that the banner shows two seeded offers and that a view of offer 1 was recorded. It then insists the txt_view label reads "0". That only holds if the shared App.server().store has no offer-1 views when the test begins. The store outlives individual tests, so other tests that launch the banner leave views behind, and the count the banner shows reflects them. The new account tests restore the view list afterwards, but I shouldn't rely on every test cleaning up.

So I'll count the offer-1 views in the store before calling App.launch and expect the label to show that number. The banner apparently shows the count from before its own view registers, since the account test expects the pre-paging count for offer 2. Clearing the store here would hide that behaviour and disturb other tests. The test should pin down that the displayed number equals the prior count.